The inventory query screen wires its single request path through a bare literal 0 for the function id. That id is set when the request is built, checked in doRequest, and checked again in both the success and failure branches of response handling. Nothing ties these four spots together, so a change to one can silently break dispatch or display. The id should be named once and used everywhere, with the same behaviour.

Right now the query method calls setFuntionId(0) before executing the task. doRequest switches on getFuntionId() and only handles case 0, which calls queryInventoryReturn and casts the request to DataQueryReq. The response handler, when the code is "100", handles case 0 by casting to BisinessManagerRes and showing the web view if the content is non-empty. Otherwise it handles case 0 by showing the description. Any other id returns null from doRequest and shows nothing. Because the literal is repeated, a typo or a new id in one place would make the result vanish without any error. The fix is to use the named id BisinessManagerResCode in all four places. I'm relying on it already being a compile-time int constant reachable from this class, since switch case labels need one. I still need to confirm where it is declared and that its value is 0, or else say on purpose that the value changes.

Rather than adding another local constant, I'll use this existing name, which matches the response type it goes with. I'll also update the comment at the request site. The comment inside doRequest still says "function id 0", which is stale wording, though it doesn't affect behaviour. A test should check that a query request goes through doRequest to queryInventoryReturn, and that a code-"100" response with that id and non-empty content shows webView_inventory. It should also check that a non-"100" response shows the description.